In the bulk deal list, the fetch observer keeps running after the fragment's view is torn down, because it is tied to the activity. A failed load of a later page also leaves pagination stuck, so no further pages can be fetched. Both need fixing so paging keeps working and the observer stops with the view.

Today each fetch in BulkDealFragment observes the blockDealApi LiveData with requireActivity() as the owner. Every call creates a new LiveData, so these observers outlive the fragment's view. They can fire after the view is destroyed and touch binding, and they pile up across view recreation. Moving the owner to viewLifecycleOwner ties each observer to the view, so it is removed when the view goes. The activity could stay as the owner with manual removal, but that is more error-prone than using the view lifecycle.

In the ERROR branch, the first-page case already toggles the server error and no-data views. For a later page nothing resets the pagination state. loadingMore probably stays true, which blocks further scroll loads, and page stays advanced past the page that failed. So in that else branch I clear loadingMore and decrement page so the same page is retried next time. A test should make a non-first page fail, then scroll again and check that the same page number is requested.